On the contact info screen, the policy and information rows no longer open anything when tapped. These are privacy policy, open source, operation policy, community policy, business info, marketing, terms and injury. The three rows that lead to the settings screens are dead as well. The click handler still looks for the ids of the old text views, and the rows the screen now draws do not report those ids.

Tapping each row should open the same destination it did before, with the same transition and the same web page type. Views that are not rows should still be ignored.

Right now `onSingleClick` creates an empty `Intent` and switches on `view.getId()`. It matches ids such as `R.id.tv_privacy_policy`, `R.id.tv_terms` and `R.id.tv_injury`. For those it starts a `WebScreen` whose intent carries the matching `EnumApp.WebType` under "type", with an UP transition. It also matches `R.id.tv_divide01`, `tv_divide02` and `tv_divide03`, which start `SettingMenuScreen`, `SettingListScreen` and `SettingPageScreen` with a SLIDE transition. There is no else branch, so any other id falls through silently. That silence is why the broken rows give no sign of failure.

The screen's rows are now included row layouts, exposed on the binding as `icPrivacyPolicy`, `icOpenSource`, `icTerms` and so on. Each row hands its own root view to the click listener. That root is not one of the old `tv_*` views, so none of the branches match.

I could give every include an id and keep the id switch. I would rather compare the clicked view against `binding.icXxx.root` directly. The rows are probably instances of a shared row layout, so ids inside them repeat, and the include ids would have to stay in sync with the handler by hand. A reference to the binding's root is unambiguous, and the compiler checks it. It is also the approach the settings and account manager screens are taking in the same effort, so all three handlers read the same way. The `when` stays a statement without an else, so unknown views are still ignored.

Some of the mapping needs care. The "divide" ids were never descriptive, so I map them by destination. `icEdbDesc` goes to `SettingPageScreen`, which was `tv_divide03`. `icFaq` goes to `SettingMenuScreen`, which was `tv_divide01`. `icEdbGuide` goes to `SettingListScreen`, which was `tv_divide02`. This should be confirmed against what each row actually displays. The marketing row is bound as `icMarketingInfomation`, spelled that way. I use the binding's property as it is rather than renaming it here.

Matching by root only works if the root view itself is what reaches `onSingleClick`. If a row forwards one of its children instead, nothing will match. The row layout and whatever wires the listener to each include still need a look, to be sure each row's root is the clickable view and is connected to this activity's click listener.

A test should tap each of the eleven rows. It should assert the screen class that opens, the "type" extra for the web destinations, and the UP or SLIDE transition. It should also click some unrelated view in the screen and confirm that nothing starts.